Copying an IUPAC name to the clipboard should give three proper forms of the HTML name: clean plain text, the HTML itself, and rich text. Today the plain and rich forms come from helpers that are not meant for chemistry text, so pasted names can come out wrong.

Right now `CopyIupacNameListener` passes the HTML name to `ClipboardManager.copyText` along with two other forms. Both come from `ActivationCodec`: `stripMarkup` for the first and `toPlainText` for the third. The name `ActivationCodec` is unclear and has nothing to do with formatting chemical names. Its `toPlainText` result also goes into the slot that should hold a styled form, so the third form is probably not rich text at all. The comment only names the helpers behind the first and third renderings and never says what kind of form each one is. I will take both derived forms from `ChemFormatter`: `toPlainText` for the first slot and `toRichText` for the third. The HTML stays in the middle slot. I will also reword the comment to say plain text, HTML and rich text, so the order is clear.

The dialog branch that returns early does not change. Several other action classes are being updated alongside this (casts on returned lists, renamed accessors such as `getEditState` and `setName`), and they need to compile together with this one. A test should copy a name that has subscripts or superscripts and check three things: the plain flavour has no tags, the HTML flavour is unchanged, and the rich flavour keeps the formatting.